The VPN permission result handler checks result codes against bare -1 and 0 literals and needs a comment just to explain them. Readers should see the OK and CANCELED meaning directly in the code, so the branches are self-explanatory and harder to get wrong. Behaviour should stay exactly the same.

In the case 0 branch of ActivityResultHandler, the ActivityResult's result code is compared against -1 and 0, and a comment says that these are RESULT_OK and RESULT_CANCELED. If the code is OK, mainActivity.resetSession() runs. If it is canceled, AppConfigViewModel.postEmptyState is called with the config view model's permissionCanceled. Any other code falls through and is ignored. The magic numbers are the only problem. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED from android.app.Activity, whose values are -1 and 0, so nothing changes at runtime. That makes the explanatory comment redundant, so I'll drop it and reword the "ignored" comment to name OK and CANCELED.

I prefer the framework constants over defining local ones, because they are the canonical source. I need to add the import. A test should pin down three cases: OK triggers resetSession, CANCELED posts permissionCanceled, and any other code does neither.